The music test covers picking a song from the server library and from the phone, but it stops once the song lands on the scene. It never checks what the editor does with picked music afterwards. The editor's "识别字幕" action on selected music should open the app's audio translation screen with the song's file path, so subtitles can be recognised from it. That handoff goes through the app's provider /main_provider/mainFromVideoAnim. It can break silently, so the test should cover it end to end.

Right now the test loops over menu ids 220 and 221 and builds a fresh MainActivity each time, so every pick starts a new work. Each pass picks through MusicByTagFragment or LocalMusicFragment and asserts the scene background ends up with exactly one music. The editor variable is local to the loop body, so nothing after the loop can reach the last editor. That editor is the one whose picked music is still selected.

I'm moving the declaration out of the loop and initialising it to null, so the second editor survives the loop. After the loop I call onMenuItemSelected(345), which is the "识别字幕" item, on that editor. Then I read the started intent with shadowOf(editor).getNextStartedActivity(). This is better than building a third editor and adding music by hand, because it uses music that really went through the picker. Both picks use the same song, so the path I expect is simply song.getPath().

The test should check that the intent's component class name equals AudioTranslateActivity's class name, and that its "path" extra equals the song's path. Comparing the component class name avoids depending on how the intent is routed, including the provider path /main_provider/mainFromVideoAnim that the doc comment now mentions. I'm assuming 345 is the right id, that the music is still selected after picking, and that the editor starts the activity directly rather than through a chooser; those need a check when I run it. I'll also update the class doc to describe the new handoff.